The list adapters pick their theme drawables through fields whose names have nothing to do with how they are used. The empty or error placeholder in the comic list shows something called a reader slider background. Row backgrounds come from a text-colour field. Category cells use a tag background. Weibo repost and comment buttons use a seek thumb. Nobody can tell from the adapter code whether the right asset is on screen, and every theme change risks breaking a screen. Each themed view in the comic, message, recent-read, Weibo and chapter-detail lists should read a theme value named for what it actually draws, consistently across adapters.

In the comic list adapter's placeholder branch, the error `ImageView` is first set to `theme.readerSliderBgRes`. When `displayType` is 1002 that is replaced with `readerSliderFillRes`, and when `mode` is also 4 it is replaced again with `readerTabTextRes`. The comment there already says that later calls overwrite earlier ones. When a regular row is inflated, its background is set from `textSecondaryColorRes`. On every bind in mode 2, the three name labels get `nightToggleRes` as their background. Each category image gets `themeManager.tagBgRes` as a placeholder before `imageLoader.displayImage` runs. None of these names says what the view is meant to show. A text colour used as a row selector, or a night toggle used behind category names, reads like a mistake even if the theme class happens to hold the intended drawable under that name.

The root problem is that the theme's field names do not describe what the adapters do with them. The same misnamed fields are shared across adapters. The message, recent-read and Weibo adapters use `readerSliderBgRes` for their own empty states. `seekThumbRes` backs buttons in the recent-read, Weibo and chapter-detail views. `textSecondaryColorRes` backs list rows in three adapters. So the fix cannot stay local to one file.

I want names that state the purpose: a download-error image, a "building" image for the 1002 case, an empty-search image for 1002 in mode 4, a style-2 list selector, a category-name background, and a default type-image background. Each adapter should refer to those names. Adding comments next to the old names would leave the confusion in the theme class. Adding new fields while keeping the old ones would leave two names for one thing. Renaming probably keeps the same drawables behind each value, but the theme class and every theme variant that fills these fields still need a look. That check confirms that each new name is assigned the asset it claims, and that nothing is silently remapped.

The existing behaviour has to stay intact. The overwrite order in the error branch stays the same: the 1003 default, then 1002, then 1002 with mode 4. Mode-2 label backgrounds are still reapplied on every bind, so recycled rows follow theme switches. The row background is still set only when the row is inflated, right before `setTag`. The Weibo image options are rebuilt when the loading resource changes, so the loading and fail fields they compare against and pass to the builder must move to the new names together. The chapter header applies its backgrounds only when it is built, and a rename does not change that.

Other code has to move with this. The theme resources class needs the renamed fields. The message, recent-read, Weibo timeline and chapters adapters need the matching references, including `recentlyReadEmptyImgRes` for the recent-read 1002 case. Anything else in the project that reads the old names probably also needs updating. A leftover old name should fail to compile, which helps catch it. Comments that describe images by their old meaning may also need rewording.

For tests, each placeholder path should show its image. The comic list's 1003, 1002 and 1002-with-mode-4 cases each need a check, as do the message, recent-read and Weibo empty states. Normal rows should carry the list selector background. Switching theme and scrolling recycled rows should update the mode-2 label backgrounds. Because the change is mainly a rename, a successful build plus a visual pass in each theme variant should confirm that no asset changed.